The menu item screen mixes up two flags it receives when opened. When it is opened to update an existing order item it behaves as if the item were being removed, and when opened to remove one it behaves as an update. Also, the short menu item data is not yet available when brand data and window animations are set up at the start of onCreate. Both should reflect what the caller actually passed.

In onCreate, mIsUpdatedItem is read from the "forRemove" extra and mIsRemovedItem from "forUpdate". The field names and keys are crossed, so every caller that sets one flag gets the other behaviour. I'll pair each field with the key of the same meaning: mIsUpdatedItem from "forUpdate" and mIsRemovedItem from "forRemove". Callers still need a look to confirm that they set these keys by intent and don't already rely on the swap. If some caller was written against the wrong mapping, fixing only this side would flip its behaviour.

Separately, mMenuItemShort is assigned from MENU_ITEM_SHORT_DATA_EXTRA only in the later block, after setCompanyBrandData and setupWindowAnimation have already run. If either of those reads mMenuItemShort, which is probably true for transition or header setup, it sees null. I'll move that single read to just after initBinding, ahead of both calls, and drop the later duplicate. I don't want to reorder the calls themselves, since they may depend on the binding or on other state. The extra can still be absent, so code that reads the field must tolerate null, as before.

A test should open the activity with "forUpdate" set and check that it takes the update path, not the remove path, and the reverse for "forRemove". A second test should check that the short item is already set when brand data and the window animation are set up.